The IME config fallback in SubtypeManager logs its failure through an unclear helper, `r70.a_2.a.a`. Other parts of the codebase are moving to Timber, so this call should use Timber's debug level too. That keeps logging consistent and routes it through the app's configured trees.

SubtypeManager reads "ime/config.json" from assets and decodes it into ImeConfig. On any failure it logs "Failed to retrieve IME config: $e" through `r70.a_2.a.a` and falls back to `ImeConfig(packageName)`. Where that helper shows up elsewhere, `a` pairs with a debug-level message and `k` with a tag. So the matching call here is probably `Timber.d`, with the message text kept exactly as it is. The fallback behaviour itself does not change. I only need to add the `timber.log.Timber` import; there is no `r70` import to remove, because the call is fully qualified.

I am not adding a tag. The old call had none, and in other call sites `Timber.tag` only affects the next log call, so setting one here would tag this message, which the old code did not do. A test, if one is wanted, should check that a malformed or missing config still yields `ImeConfig(packageName)` and that a debug log is emitted through a planted Timber tree.